The helper in TreGattHandler that concatenates two byte arrays uses opaque parameter and local names (bt1, bt2, bt3), and its doc comment refers to them too. Readers of this BLE code should be able to tell at a glance which array comes first. Behaviour must not change.

byteMerger is a public static helper that allocates an array sized to the sum of both input lengths. It copies the first argument to offset 0 and the second right after it. The names bt1, bt2 and bt3 say nothing about order or purpose, so anyone reading a call site has to open the method to confirm which bytes end up in front. I'm renaming the parameters to first and second and the result to merged, and updating the Javadoc example to match. The arraycopy calls and the allocation stay exactly as they are.

Parameter names in Java don't affect callers, so no call sites need touching. A rename keeps the risk lower than pulling in a library utility or reworking the method. Null inputs still throw as before, and empty arrays still work. A small test should pin the ordering, {1,2} plus {3} giving {1,2,3}, and check that an empty first or second array returns the other one unchanged.